The game logic for happy Dou Dizhu compares and assigns bare integers throughout. Game states are 2 and 3, call sub-states are 201 and 202, seat call markers are -1, 0, 2 and 3, message actions are 604 and 607–609, and hand values are 200 and 400. Comments exist only to explain what the numbers mean, and the same numbers are repeated in the AI client, the message dispatcher, the message classes and the deal logic. The code should read in terms of named states, seat markers, commands and hand types. Behaviour and wire values must stay exactly as they are.

Right now DdzHappyLogic drives the whole round with literal integers. The timeout path checks CurGameState == 2 and CurCallScoreState == 201 or 202 to pick between an auto "no call" and an auto "no rob", and checks CurGameState == 3 for an auto play. sendStartGameMsg sets the state to 2 and the call state to 201. doCallLandlord and doRobLandlord set chair.jiaoFenType to 2, -1 or 3 and branch on those values plus 0. The comments spell the mapping out: 2 called, -1 declined, 3 had a rob turn, 0 not acted yet. The message switch dispatches on 604, 607, 608 and 609, and the bomb count looks for hand value 200 or 400.

The need is readability and consistency, not a bug. The same numbers live in AiClient, DoMessage, the Message subclasses and FaPaiLogic, so a reader has to cross-reference comments to learn that 608 means rob-landlord. Any typo would compile cleanly. Names that already have a natural home fit better than a local enum or a fresh set of constants in this file. Command codes go in MsgCommand: COMMAND_PlayerPrepare, COMMAND_Call_Landlord, COMMAND_Rob_Landlord, COMMAND_ChuPai. Game and call states go on AbstractGame as Call_Score, Call_Score_Call, Call_Score_Rob and Chu_Pai, which this class reaches unqualified because it extends AbstractGame. Seat call markers go on Chair as jiaofenType_hascall, jiaofenType_nocall, jiaofenType_hasrob and jiaofenType_nohascall. Hand types go on Hand as BOMB and HUOJIAN. An enum would change the field types and the wire encoding, so it is too invasive for a pure rename. It would also not work as a Java switch case label against an int action.

These must be compile-time constant static final ints. The switch in process uses them as case labels, so anything else fails to compile. Their values have to equal the old literals exactly. 604, 607, 608 and 609 are on the wire, and the call state is written into messages as a string via addParam("CurCallScoreState", ...). The seat markers are probably serialized too, so they must match as well. I need to confirm each constant's value where it is defined. I should also check that jiaofenType_nohascall really is 0, since the rob-turn logic treats 0 as "not acted yet". The odd "nohascall" spelling is unclear, but it is the name the constant carries, so I use it as is.

The comments describing the jiaoFenType numbers stay. They still document the rob-turn ordering: hasrob ends the round, nocall is skipped only if the following seat called, and hascall gets the final turn only when robLandlordTimes > 0. I do not touch that logic or the useBombs handling, where a rocket records index 0 and a bomb records its big card's index.

Other places that repeat these literals move in step: AiClient's action switch and state checks, DoMessage's dispatcher, the constructors of MessageChuPai, MessageCallLandlord, MessageRobLandlord, MessageGameReady, MessageRoomInfo and MessageMingPai, and FaPaiLogic.insertHand's 400 check. I still need to search for leftover bare state or action numbers elsewhere.

Because behaviour must not change, the useful tests are equivalence checks. One asserts each constant equals its previous literal. Another drives a full call/rob sequence: someone calls then nobody robs, someone calls then another seat robs and the caller gets the last turn, and everyone declines. These check that CurCallScoreState, jiaoFenType and the transition to the play state with ZhuangJia_Idx come out as before. A third confirms that a bomb and a rocket each double BeiShu and record the right entry in useBombs.